Two calls from JS into the statistics module crash the app in early or late lifecycle states. One is sending a prop event before statistics are configured. The other is setting the pass ID while no activity is attached. Both cases should be silently skipped, with nothing sent and no exception. A stray call at startup or teardown should not bring down the app.

In `newPropEvent`, once the map parses into a `WlbEvent` and an activity exists, the code asks `StatisticsHelper.getIWlbClient` for the client and then does `client?.newPropEvent(event.actionID)!!`. If the helper returns null, which probably happens before statistics are configured, the `!!` throws. `setPassId` has a different fault: it dereferences `currentActivity!!` unconditionally, so calling it after the activity is destroyed throws even though the client null check comes afterward. The fix is to return early when the client is null, the same way an unparseable map is already dropped, and to wrap the `setPassId` body in the same `currentActivity != null` guard that `newPropEvent` already uses. With the early return, the safe-call and `!!` chain becomes a plain call on a non-null client. I don't want to queue early events for later delivery. Dropping matches the existing contract described in the comment, which I'm extending to cover the unconfigured case.

A test should pin down both behaviours. It sends a prop event with `sendNow` before configuring. It then configures, destroys the host activity, and calls `setPassId`. The client's sent events should stay empty and nothing should throw.